Every server address in the app is hard-wired as https://<subdomain>.<primaryDomain>.com. That means the app can't be pointed at a local or test server, such as one on a plain IP and port. We want a configurable base address that replaces that host form everywhere, including the pay and media hosts in this API class, with the current addresses kept when nothing is set.

In generateBasePathDomain, the MAMIPAY_DOMAIN branch builds its host by hand as "https://" plus secondSubDomain, primaryDomain and ".com", then adds /api/v3. The MEDIA_DOMAIN branch does the same with firstSubDomain and no path. The same template is copied into the data sources, the URL holders and the other BaseApi. A host that does not fit that shape can't be reached without editing every copy. I'm putting one helper, serverUrl, on DormeLorSession and having every site call it, rather than patching each template. It reads a server_base_url preference. When that is blank it returns the old https form, so default behaviour stays the same. When it is set, it trims any trailing slash and uses the subdomain as the first path segment.

Here I only swap the two branches to that helper, relying on its default domain of primaryDomain. The /api/v3 suffix stays on the pay branch and the media branch keeps no suffix. The DORMELOR branch still returns ListUrls.BASE_URL_V3, which is probably built from the same helper once, at init. Because of that, a later change to the preference may not reach it, and I should check that. Tests should pin down three cases. With a blank preference the output should match the old strings exactly. With a set base URL the subdomain should become a path segment. A trailing slash on the base URL should not double up.